The row primitive used across the finance tax screens names its parameters unclearly. A reader of a call site cannot easily tell what leading, meta, badge, verb, kind and noun mean. The wanted outcome is self-describing names: the icon, a subtitle, a status pill, a test tag, a control kind and a thread id. Every caller, including the tax documents and upload rows, should use them so the screens read plainly.

LineRow is called here for each tax document and for each upload kind. Those calls pass leading for the icon, meta for the secondary line, badge for the state pill, verb for what looks like a test tag string such as "finance.tax.upload", kind for the ControlKind, and noun for the lowercased enum name. These names carry no meaning at the call site. kind is the worst, because the surrounding loop also uses kind as a FinanceTaxUpload variable. I rename the parameters on LineRow to icon, subtitle, pill, testTag, control and thread. Then I update every caller, this file and the tax actions rows among them, rather than adding aliases that would leave two vocabularies in place.

The rename only touches parameter names. Values, order and onClick wiring stay as they are, so the remember keys and the declaration-order comment still hold. The comment about the noun coming from the enum name now describes thread, so I should check that its wording still fits. Other LineRow callers need a project-wide search. The existing UI tests that look rows up by test tag strings should keep passing unchanged, which confirms nothing behavioural moved.